CustomCountEditText4 does not build. Its view-binding accessors, its constraint re-layout, its clear-icon tint and its countdown checks all call members that do not exist on the binding class, ConstraintSet, ContextCompat or CountdownView. The sibling widgets CustomCountEditText2 and CustomCountEditText3 have the same problem in their countdown and constraint code. The widget should compile and behave as its comments describe. When empty and unfocused, the field is centred. Otherwise it is pinned under the field name. The clear icon is tinted red on error and orange otherwise. A repeated send-code tap does not restart a running countdown.

The widget inflates view_input_count_edit4 and exposes its parts through getters. The getters read llOperator, rlOperator, tvForgot, tvMsg, tvPrefix, flClear, flEncrypt, tvFieldName, etEdit, cdCode, clInput, viewExtra, ivClear, ivEncrypt and tvQuestion from ViewInputCountEdit4Binding, and the style-refresh code reads layerBoxInner from it directly. None of these resolve against the binding class the project now has. The properties it does expose are operatorLayout, operatorRelativeLayout, forgot, message, prefix, clearLayout, encryptLayout, fieldName, editText, countdown, inputLayout, extraView, clearIcon, encryptIcon, question and boxInnerLayer. I'll point each getter at the matching property and keep the getter names, so the rest of the class and any outside callers of etEdit, tvForgot, flClear or question are unaffected.

The style-refresh code has the deeper problem. It builds a ConstraintSet but calls A, y, D and l on it, and it tints the clear icon through ContextCompat.f. The meaning of those single-letter names is unclear, and they are not part of the ConstraintSet or ContextCompat API. The surrounding comments and arguments make the intent plain. A takes the layout to copy, so it is clone. y takes a view id and an anchor, so it is clear. D takes four id/anchor arguments, so it is connect. l is applied last to the layout, so it is applyTo. f takes a context and a colour resource and feeds ColorStateList.valueOf, so it is getColor. CustomCountEditText2 has the same constraint calls with the same odd names, so I'll correct it the same way to keep both widgets consistent.

Ordering matters here and I mean to keep it. In the pinned branch, the top and bottom of et_edit and the bottom of tv_prefix have to be cleared before et_edit's top is connected to tv_field_name's bottom. Otherwise the centring constraints from the other branch would stay and fight the new one. In the centred branch, the top is cleared, then top and bottom are connected to the parent, and the prefix bottom is tied to et_edit. applyTo stays after all the edits so the layout picks them up in one pass. The padding values are not mine to touch: 0 and 17dp here, 0 and 27dp in CustomCountEditText2.

CountdownView exposes isRunning as a property, not a function. Both isCountingDown and startCountdown therefore need the property form. CustomCountEditText2 (startCountdown, isCountdownRunning) and CustomCountEditText3 (isCountDonw) need the same change. The guard in startCountdown should still skip both startCountdown and the onSendCode callback while a countdown is in progress.

There is one thing I still need to check. The ConstraintSet calls address views by R.id.et_edit, R.id.tv_prefix and R.id.tv_field_name, while the binding properties use different names. I want to confirm those ids still exist in view_input_count_edit4 and belong to the same views that editText, prefix and fieldName return. If they have drifted, clone/connect would quietly target nothing.

A test should pin down three things. First, with empty text and no focus, et_edit is constrained to the parent's top and bottom. Second, once it has text or focus, its top is attached to tv_field_name's bottom with no leftover bottom constraint. Third, the clear icon's tint is red_e40011 while the message is visible and orange_F66600 otherwise. Beyond that, calling startCountdown twice should invoke the send-code listener once, and isCountingDown should report true in between.